The login service works, but it is hard to maintain. Its reactive code refers to schedulers, stream types and default callbacks through short, unclear names. Its Koin lookup relies on the same kind of opaque accessors, so no one can tell at a glance which thread or type is meant. Screens also ask permission questions by names the login service does not offer, such as whether the user can create a site or a hosting site, or has remote-config rights. They have to go through a separate account manager for those. I want the login service to read in plain RxJava and Koin terms, and to answer those permission questions directly, with no change in behaviour.

Today the login service subscribes its network calls on `ezpm.sy0.f.c` and observes on `ezpm.tx0.b.a()`. It finishes fire-and-forget chains with `io.reactivex.internal.functions.a.c_2` and `.d`. It types streams as `ezpm.rx0.a0`, `m0`, `n0` and `ezpm.rx0.a`, and it reaches Koin through `ezpm.k41.a.b` and `koin.c.d.c(AccountListCache::class, null, null)`. The behaviour is fine, but a reader has to guess what each name is. The comment in `requestOblatixInfo` talks about "the same scheduler" for two parallel requests. The `installerInfo` and `unRegisterPush` chains clearly move work off and back onto the UI thread. From that, `f.c` is probably the IO scheduler and `tx0.b.a()` the Android main-thread scheduler. `c_2` and `d` are probably the empty action and the missing-error handler. I mean to name them as exactly that: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`.

For the stream types I alias the imports, so `Observable as a0`, `Scheduler as m0` and `Single as n0`. I could rename every use in the file instead. But these short names run through many signatures, such as `requestOblatixInfo(...): a0<*>`, and aliasing keeps the change to what actually carries meaning. The two methods that return `ezpm.rx0.a`, `updateCompanyType2` and `sendUnsupportedEmail`, get `io.reactivex.Completable` spelled out. Both end in `ignoreElements()`, which fits. Their callers probably compile unchanged, but that still needs a look.

The Koin lookup in the account-list reset becomes `GlobalContext.getOrNull()` followed by `koin.get<AccountListCache>()`. I keep the explicit `IllegalStateException("KoinApplication has not been started")` inside `runCatching`. That way, when Koin is not started the result is still null and the account list is left as is, just as the comment promises. The old call passed a null qualifier and null parameters, and the reified `get` does the same.

The second need is naming. `LoginServer` already has checks named by raw codes: `hasAbility17`, `hasPermission6`, `hasPermission0Or7`, `hasPermission39`, `hasPermission10`, `hasPermission2Or7` and `hasPermission1Or7`. Screens think in terms of "can create site" or "remote config". So I add small named methods that only delegate, such as `canCreateSite`, `canCreateHostingSite`, `hasRemoteConfigPermission` and `isRemoteMaintenancePro`. They sit beside the existing checks rather than replacing them, so no existing caller breaks. Then `CommonServiceImpl` can drop its `AccountManager` import. It can call `LoginServer.getInstance().canCreateSite()` and `canCreateHostingSite()`, and it uses `isLogin()` and `saveLoginInfoCache()` where it used `isLoginValid()` and `saveInstaller()`. Whether `AccountManager` still has other users needs checking before anyone removes it.

The edge cases come from the "or 7" checks. The underlying `hasPermission2Or7` returns true if the permission list contains "2" or "7". So a user holding only "7" must still be allowed to create a site, and must still prefer the normal-site path over hosting in `CommonServiceImpl`, because that branch is checked first. For the fire-and-forget log calls, switching to `ON_ERROR_MISSING` should keep the error routing the same as `.d` did, and the caller still gets nothing back.

Tests should pin each named permission method to its underlying check. That means cases with an empty list, a single matching code, only "7" for the combined ones, and an unrelated code. One more test should show that the account-list reset does nothing, and does not throw, when Koin is not running. For the scheduler swap, a test can confirm that `requestOblatixInfo` still falls back to the error-return value when one of the zipped requests fails.